The mod registers items, blocks, crafting recipes and world generation during pre-initialization, but it has no custom entities wired in. Adding the planned skeleton-style mobs needs a registration hook that runs at startup alongside the existing ones, so the game knows about them.

Right now preInit in MS_Main calls TMItem.mainRegistry, TMBlock.mainRegistry and CraftingManager.mainRegistry, then registers MSWorldGenerator with weight 0. Nothing registers entities, so any new mob class would never be known to the game. I'm following the existing pattern: a TMEntity class in a new entity package that exposes a static mainRegistry, called from preInit. This keeps the main class thin and matches how items and blocks are organised, rather than inlining registration calls in MS_Main.

I place the call after TMItem and before TMBlock. Entities may reference items for drops or held equipment, so items should exist first, and nothing here suggests blocks depend on entities. The entity classes themselves, their renderers through the proxy, and probably spawn entries still need writing or checking. A test should confirm the game starts cleanly and the new entity can be spawned, for example with a spawn egg or command.